The onboarding education pager's scroll listener is written against an unclearly named pager interface, `ch`, whose callbacks are single letters (two `a` overloads and a `b`). It should implement the standard ViewPager page-change callbacks so the page indicator reliably follows the pager while it scrolls.

Today `EduPageChangeListener` implements `android.support.v4.view.ch`. The scroll callback, `a(int, float, int)`, passes the position and offset to `view.indicator.setPageOffset`. The other two callbacks, `a(int)` and `b(int)`, do nothing. Because both the scroll and select callbacks are named `a`, only their parameter lists tell them apart, and the code is hard to read. I will implement `ViewPager.OnPageChangeListener` and use `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the methods line up with what the ViewPager actually calls. The indicator's method is probably now `setPageScroll`, so the forwarding call moves to that name. I still need to check its signature in the indicator class.

This is not a one-file fix. `PageScrollListener` and `OnboardingPageChangeListener` implement the same `ch` interface and need the same move, and any other `ch` implementors need a look. A test should check that a scroll callback reaches the indicator with the same position and offset, and that the select and state callbacks stay no-ops.